The VIP screen's activity still uses the old VIP request class, its old method names, and the old request-chain calls for lifecycle binding and error toasts. Its status-bar setup goes through a helper whose name doesn't say what it does. The rest of the app is moving to the renamed VIP service and request API, so this screen needs to follow. The point is that it builds against the same API as its neighbours and can be read at a glance. Users should notice no difference: same loading, same toasts, same gift rule for VIP only.

Right now the activity makes five VIP requests through VipApi. getDailyGiftCount fills the gift progress label and deliberately has no fail handler. getVipInfo is tied to the activity with bindLifecycle and routes failures to onVipLoadFailed. listVipPlans feeds VipJoinDialog. receiveDailyGift is sent only when UserSession.isVip2() is true; everyone else gets the "会员才能领取哦" toast. activateCode(code) runs after the input dialog is dismissed. Every request started by a user tap chains showLoading and toastError. initStateBar calls cn.ycbjie.ycstatusbarlib.b.c_2.j(this, true). It's unclear what that name means, so you can't tell from the call that it makes the status bar translucent.

The query activity and the other screens around this one are being switched to VipService, showError, bindActivity and StateAppBar.translucentStatusBar in the same pass. Leaving this activity on the old names would split the codebase, so I'll move it too. I could keep a thin VipApi that forwards to the new service, but then each VIP endpoint would have two names. Since every caller is changing anyway, I'd rather update the call sites. The mapping is getDailyGiftCount to getGiftCount, getVipInfo to getVip, listVipPlans to listVipTypes, receiveDailyGift to getGift, and activateCode to useCode. The status-bar call becomes the named translucentStatusBar with the same true argument.

The part to watch is getGift next to getGiftCount. The names are close, and getGift has to be the claim request, not another count lookup. I'll check VipService before wiring it into the claim button. Lifecycle binding also needs a check: bindActivity should cancel on destroy the way bindLifecycle did, or the success callback could touch views after the activity is gone. Everything else stays as it is: the missing fail handler on the gift count, the isVip2 guard, showLoading on the tap-driven requests, and the throttled click listener. Other callers of the removed VipApi names still need a project-wide search.

A test should pin down that each button triggers its matching service call. A non-VIP tap on the gift button must send no request and show only the toast. A failed VIP info load must switch the state view to Fail. A failed tap request must surface the error through showError. initStateBar must still request a translucent status bar.